Text loaded through the XML loader is split into lines, and each line should keep only the part before or after its last '-'. Lines with no '-' at all, such as blank or whitespace-only lines, are not handled cleanly today. They can break loading or produce bogus entries. Such lines should simply be skipped so that stray blank lines in the data are harmless.

Right now `splitString` processes any buffered line that is merely non-empty. A line made only of spaces or a carriage return, or any line lacking '-', still goes through the before/after-dash extraction. There `lastIndexOf` returns -1, so the substring either throws or yields the wrong text, probably depending on `beforeDash`. The fix is to gate extraction on the buffer actually containing a '-' (char 45), both inside the loop and in the trailing-line check after it. A plain trim-and-check-empty would not be enough, because non-blank lines without a dash hit the same problem. Since the gate can now skip a non-empty buffer, the buffer reset has to move out of the if. Otherwise a skipped line would be glued onto the next one.

The '^'-to-'-' replacement happens after extraction, so '^' does not count as a dash here. A line like "-" still yields an empty item. The doc comment should mention that dashless lines are dropped. Tests should cover blank lines, whitespace-only lines, dashless lines between valid ones, and a final dashless line with no trailing separator, all in both modes. They should confirm that neighbouring lines are not merged.